On the collected-dictionary screen, failed network requests give the user no feedback: when loading multi-collect data or checking whether a work has been viewed or collected fails, nothing happens. A malformed reply is also silently swallowed. Tapping one row and then another before the first reply arrives can open the wrong work. The work screen also receives the wrong value for its type. Failures should be visible, and each tap should open the row that was tapped with the correct type.

Today the `onFailure` callbacks for `userMultiCollect` and `isStoreScan` in this activity are empty. A dropped connection leaves the user tapping with no response. If parsing the `isStoreScan` reply throws, the exception is only printed. I'll show `ToastBox.fail(context)` on network failure and `ToastBox.setDataFail(context)` in the catch. That matches how the other list and collect screens are being changed to report failures.

The wrong-row problem comes from `getIsLook` and `toWork` sharing the `select` field. The tap sets `select` and fires the request, and `toWork` later reads `listZD.get(select)` when the reply lands. A second tap in between overwrites `select`, so the first reply opens the second row. I could pass the index through to `toWork` as a parameter. But `toWork` reads `select` in several places, including `selectedNum`. So I'll capture it as a final local `row` at the start of `getIsLook` and write it back into `select` just before calling `toWork`. If replies arrive out of order, each one still restores its own row right before opening. `select` ends up as whichever reply came last, which seems acceptable. `SectionWorkActivity` has the same pattern and gets the same treatment.

Separately, the `TYPE` extra is filled from `RECOM_CONTENT_SCLASS_N`, which is the wrong field. It should come from `GOOD_TYPE`, which the list entries probably carry. Whether the receiving screen's handling of `TYPE` agrees still needs a look.

A test should check three things. Tapping row A then row B before A's reply should open A for A's reply. A failed request should produce the fail toast. `TYPE` should equal the row's `GOOD_TYPE`.